When the notes screen is recreated, for example on rotation, a reply still in flight from the old instance can add its items to the new screen's list. Each screen also leaves its request queue running after it closes. Replies should fill the screen that asked for them, and a closed screen should stop its network work.

Right now getdeln posts a StringRequest whose listener calls list.addAll with the parsed Listd_model array and then notifies the adapter. The comment on the list describes it as static, so if the activity is recreated while the request is pending, the new instance has probably swapped in its own list. The old reply then appends into the new list, and the notes show up twice or mixed in with the new screen's own load. The activity also builds its own requestQueue and never stops it, so the queue's dispatcher threads outlive the screen.

I'll capture the current list in a local variable before building the request and have onResponse add to that, so each reply stays with the screen that sent it. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). Home_activity, Intro_activity, add_deln and Login_activity get the same onDestroy, and Home_activity gets the same list capture. The thing to check is that after a recreation the new list holds only its own reply's items.